Several identifiers in the Hamcrest-style matcher service have names that mislead or look like typos. In `regex`, the last parameter is called `commandString`, but it is really the assertion description. In `any`, the class parameter is spelled `claxx`. In the throwable-cause matcher, a boolean result is named `tr`. These names make the matchers harder to read and maintain. The same kind of naming cleanup is going on elsewhere in the project. The parameters and locals should have names that say what they hold, and behaviour and public signatures should stay exactly as they are.

In `regex`, the third parameter is only appended to `_Handler.buildPrefix(prefix)` and passed as the message to `assertionService().assertThat`. It never acts as a command, so `description` is the honest name. In `any`, `claxx` is checked with `requireNonNull`, used for `isInstance`, and its `canonicalName()` goes into the failure message. `clazz` is the usual spelling in this codebase, and the instance-factory interface is moving to it as well. In the throwable matcher, `tr` stores whether both the thrown-message matcher and the cause-message matcher accepted the input (each tested with `false`). It then controls whether `throwNewError` fires when asserting, and the block returns `!tr`. Calling it `matched` makes that negated return easier to read.

These are pure renames. I am not changing the logic, the order of the two short-circuited `test` calls, or the error text "expected <%s> is of type <%s> but does not". Java callers bind by position, so renaming a parameter of a default interface method does not break call sites. I only need to update every use inside each lambda body. A missed use would fail to compile, or worse, silently capture an outer name. In `regex`, both the assertion lambda and the returned predicate result still have to use the same `regex` and `predicate`. The related renames in other files follow the same rule: change the name, keep the meaning.

Since behaviour does not change, new tests would add little. The existing tests should still pass: `any` should still report the canonical class name in its failure message, `regex` should still prefix the caller's description, and the throwable matcher should still return the negation of the combined message match.